The StylusServiceTest test that checks the recognizer still answers isBusy while the candidate list is locked can pass for the wrong reason. It only waits until the worker thread is BLOCKED on some monitor, not on the candidateList lock the test holds. The test should confirm the worker is stuck on that exact lock before querying isBusy, so it proves what it claims.

The test currently holds the monitor of stylus.candidateList, draws a stroke, and then polls up to 250 times with 20 ms sleeps until worker.getState() returns BLOCKED. It then asserts that state and checks that isBusy answers within 2 seconds. The problem is that Thread.State.BLOCKED says nothing about which monitor the thread is waiting for. The worker might briefly block on some other internal lock, such as a logging or class-loading lock. The loop would then exit early and the assertion would pass while the worker never reached the candidate list. So the isBusy check could run before the scenario it is meant to cover exists.

I want the wait and the assertion to ask whether the worker is blocked on exactly that object. Thread gives no lock identity, but ThreadMXBean.getThreadInfo gives a ThreadInfo whose LockInfo carries the identity hash code of the monitor. I compare that with System.identityHashCode(candidateList). I also guard against a null ThreadInfo, which happens if the thread has died, and against a null LockInfo. The helper goes in the test class, needs imports for ManagementFactory and ThreadInfo, and the final assertEquals becomes assertTrue on the same predicate.